The second variant of the DelayedAction coroutine listens to the client's connection events, but that path is unreadable. It should plainly collect the connection's event stream and run a throttled sync each time the link reports it is connected, so people can check it and change it.

In the non-resumed branch, the body reads `target.l.f`, builds `e7(3, target)`, sets `label` to 1 and passes both to `f.e.a(e, this)`, which returns the suspended marker. On resume, label 1 calls `c.d()` and the result is null. The intent is probably to collect the connection event flow with a handler keyed on a link-connected event. I still need to confirm that `target.connection.events` is the same stream as `l.f`, and that `throttledSync()` does what `e7(3, …)` did.

This body is a hand-written state machine, so I cannot call `collect` directly. I will wrap `f.collect(e)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the continuation and the label-before-call order intact, and the suspended marker still passes through. An event stream like this should not complete normally, so reaching label 1 is an error. There I will report it through `Diagnostics.failNull()` instead of `c.d()`. Tests should check three things: one sync per LinkConnected event, no sync for any other event, and that the first call returns the suspended marker with the label already set to 1.